The dashboard rating dialog's thank-you toast goes through an unclear helper, com.bumptech.glide.c_2.d0, which sits under the image library's package and hides what it does. The same kind of call is used elsewhere for navigation, logging and gradient text. We want these view helpers reachable under a readable, app-owned name, with no change in behaviour.

In DashboardRatingDialogCallback, the branch that does not write hasRatedBefore calls com.bumptech.glide.c_2.d0 on the DashboardFragment with "Thank you for rating us". After either branch, ratingDialog.dismiss() runs. The call probably shows a toast, but the name does not say so, and the class lives under a third-party package even though it is app code. The click handler, the marine binding provider, the view model, the worker and the API flow use the same c_2 class for navigation and logging. So the clean fix is to add one app-level helper class with descriptive method names and point every caller at it, not to rename this one call. Here I import the helper and call its toast method with the same fragment and message.

Nothing else in this callback changes. PrefsHelper.put("hasRatedBefore", Boolean.TRUE) and the dismiss on both paths stay as they are. The helper's toast has to behave the same as d0. A test should check that the non-rated path still shows exactly that message and that the dialog is dismissed on both paths.